The PK star ranking dialog no longer builds. The rank list layout, the rank item layout and the top-champion header layout have had their view IDs renamed. The binding classes generated for the two rank layouts now carry different class names. Every reference in the dialog to the old class names and old fields now fails to resolve. The dialog needs to compile against the current bindings, and on screen it should stay exactly as it is: the champion header, avatars, level icons, rank text and icons, MVP avatar and live badge.

The dialog does two binding jobs. The champion header is inflated as a TopMvpHeaderBinding. It sets a title that reads "昨日冠军" for the day list and "上周冠军" for the week list, loads the champion's avatar, name and exp, and hides the MVP block when there is no MVP. The row holder's bindRank fills a RankItemBinding. It loads the avatar and picks a level icon through a when on rank.level. It writes the name, either the rank number or "未上榜", and the exp. It shows or hides the MVP view and the live icon, and switches between the rank text and one of three rank icons. All of this is written against field names such as txtHeaderTitle, ivAvatar, tvRank, ivRank and viewMVP, which the bindings no longer generate.

The cause is a rename across the layouts. The header's IDs now come out as txtTopType, txtTopNickname and txtTopExp. The item's IDs now come out as avatarImage, levelImage, nicknameText, rankText, expText, mvpView, mvpAvatar, liveIcon and rankImage. The generated classes for the rank list and rank item are now RankBinding3 and RankItemBinding5. I don't know why those classes carry numeric suffixes, but those are the names the build produces now. The same rename reaches other PK views that I'm updating alongside, such as the result panel, the versus item and the props view, so this dialog is one of several call sites.

For the two renamed classes I'll import them under aliases that keep their old local names, RankBinding and RankItemBinding. I could instead replace every use of the class names throughout the file. That adds churn in inflate calls, generics and function signatures, and it gains nothing, because the types are the same apart from their names. Aliasing confines the class-name change to the imports. The field renames can't be aliased, so I'll update each access to the new generated name. TopMvpHeaderBinding keeps its class name and only its fields change. imgHeaderAvatar, viewTopMVP and imgTopMVPAvatar are still referenced by those names, so I leave them untouched.

Behavior must not move. The level when still maps 0 to resource 0, which clears the image. The rank text is still set before the visibility switch, so progress 0 writes "未上榜" and the icon branch then hides it. The icon condition stays `rankTextVal <= 3 && rankTextVal >= 0`, indexing rankIconIds with progress % 3, and -1 still falls through to the text. The MVP click still calls showUserInfo with rank.mvp, now attached to mvpView. I'll check each pairing so that every old view maps to its counterpart, with the avatar going to avatarImage and not mvpAvatar, and the rank icon going to rankImage and not levelImage. Two ImageViews swapped with each other would still compile, and the mistake would show up only on screen.

Beyond this file, the other PK classes need the same treatment, and I still need to check that nothing else refers to the old RankBinding or RankItemBinding class names or the old header field names. The layout XML itself is probably already updated, since the generated names come from it.

Compiling is the first check. Beyond that, a test or a manual pass on the dialog should cover several cases. It should show the day and week header titles, and the top three rows with icons and no visible rank text. An unranked row with progress 0 should show the first-place icon as the comments describe. A row with a null MVP should leave the MVP slot invisible but still occupying space. The live badge should appear only when the user's live status is 1.